When the topic area match fragment's view is destroyed and recreated, for example after returning from the back stack, the loading, empty and error status overlay and the match list adapter still point at the old view. They should attach to the new view so status states and the list display correctly again.

Right now statusLayoutManager is a lazy property built from binding.refreshMatch. A lazy value is computed once per fragment instance. A fragment instance can outlive its view, because onCreateView runs again and inflates a fresh binding. The cached StatusLayoutManager then keeps wrapping the old refreshMatch, so status switches land on a detached view. matchAdapter has the same problem: it is a nullable field that is probably created once and reused, so the new view never gets it. It also keeps the old adapter alive.

I'm replacing the lazy with a nullable backing field and a getter that builds on first use and caches. In onCreateView, after inflating, I clear both the backing field and matchAdapter so each view gets its own instances. I'm not using a lazy, because a lazy can't be reset. Rebuilding on every access would create a new manager each time. I still need to check that the code reading matchAdapter recreates it when it is null. A test should destroy and recreate the view and confirm the status layout wraps the new refreshMatch.